The dialog and view setup code casts every `findViewById` result by hand to `TextView`, `ImageView` and similar types. Now that `findViewById` is generic, these casts are redundant and make the code noisy and inconsistent. They should be removed across the codebase, tests included, with no change in behaviour.

In `ConfirmDialog`'s constructor, `content`, `buttonA` and `buttonB` are each assigned from `(TextView) findViewById(...)`. The same pattern recurs in other dialogs, view controllers, the web login activities and a Robolectric test. `GuestUpgradeFailedDialog` already assigns some fields with no cast, so the codebase is inconsistent. Since `findViewById` returns `<T extends View> T`, the compiler infers the target type from the field or local variable. The explicit cast adds nothing, and current lint probably flags it as redundant.

I am dropping the casts rather than wrapping the lookups in a typed helper. Inference already gives the same safety, and a helper would just be another layer. Runtime behaviour stays the same: a wrong view type still throws `ClassCastException` at the assignment, and a missing id still yields null. The one edge case is a call whose result is used directly, with no typed target. Inference has nothing to work from there, so I'll check each call site as I go. Existing tests, such as the `txtContent` assertion in `LoginPageTest`, should keep passing.